Three faults on the judge's main screen. When a news column comes back from the server with no article list at all, the screen breaks: 推荐新闻 is the page next to 头条新闻, and its empty reply should show as an empty list while the headlines stay visible. When the app reopens the main screen because the judge's account was removed, the judge should get a dialog saying 此帐号已被移除 rather than nothing. And the service hub's video-recording button should not start the camera before the camera permission has been granted.

The news columns each load through getnwwzlist, and the column table's rows carry a "data" entry that holds the articles. When that entry is missing, the adapter code that reads a column's reply probably assumes the list is there and fails. That failure can take down the whole pager, or leave it stuck, so the 头条新闻 page next to it no longer shows "全省法院工作推进会召开". The fix belongs where the reply is parsed: treat an absent list as an empty one. Skipping the column entirely would break the channel editing, which expects one page per column.

To pin this down I drop "data" from the 1554 row in the backend table and open JudgeMainActivity. I wait until getnwwzlist has been called at least twice, so the neighbouring column has really loaded. Then I give the main looper a short extra wait and assert that the headline article is still among the shown texts. Asserting right after the request would miss an exception that is thrown while the reply is handled.

The removed-account case arrives as an intent extra, "account_removed" set to true. The activity probably ignores it today. I want it read when the activity is created, and a dialog shown that contains 此帐号已被移除. The test opens the activity with that extra and checks the dialog text. The code that sends this extra, probably the login or session handling, still needs a look to confirm it uses exactly this key.

For judge_service_luxiang, the handler probably fires an android.media.action.VIDEO_CAPTURE intent straight away. It should request the camera permission first and start recording only once that permission is granted. Under Robolectric the permission is not granted by default. The test switches to the lawyerservice_btn tab, clicks the button, and then drains every started activity, asserting that none of them has the VIDEO_CAPTURE action. Draining all of them matters, because the check has to hold even if some other intent is started first. assertNotEquals needs importing for this. The table check needs Map and Backend imported as well.